The endpoint marker on the progress bar sits inside the same clip as the fill. Near the edges of the fill shape it gets partly cut off. The marker should always show whole at the point where the fill ends, so players can see their progress clearly.

Right now the draw method in ProgressBar saves the canvas and clips it to progressShape.getPath(). It then draws progresslinea and afterwards the endpoint bitmap before restoring. The endpoint is placed at ((20 + 440·progress) − 19) scaled by screenWidth/480. Because it is drawn while the clip is active, any part of the marker outside the progress path is cut away. That happens most at low progress and near the bar's ends. The fix is to move the endpoint draw to after canvas.restore(). I keep its position and paint the same. The clip stays because it still shapes the fill correctly. I add a comment saying why the marker is outside the clip.

One edge case is the marker at progress 0 or 1. It may now stick out past the bar's outline, and that is fine. A test should check two things. The fill is still clipped. The marker bitmap is drawn after the restore, at the same position formula as before.